Several network error handlers in the home screen, and in similar screens, check whether the error is a Retrofit HTTP error and then read the response's message and status code. They never do anything with either value. This dead code adds noise and keeps a needless Retrofit import in each file. It should go, and the visible error behaviour, such as dismissing the dialog, should stay as it is.

In HomeFragment, three RxJava Subscriber onError callbacks each start by testing e instanceof HttpException. Each then casts e and calls response().message() and response().code(), then discards both results. The code has a comment, 获取服务器返回的错误信息, that suggests it was meant to read the server's error details. Nothing ever reads them, so the branch has no effect except the calls themselves. The only import it needs is retrofit2.HttpException. SportFoodActivity, SportHistoryActivity and RecomandFragment have the same shape, and all of them assign the values to locals that are never used.

I could make these values useful, for example by logging them or showing them in a toast. That would change behaviour, though, and no handling has been asked for. So I remove the branches and the now-unused import. The rest of each onError stays exactly as it is, including the dialog.isShowing() check and dismiss, and the existing toast in SportFoodActivity and SportHistoryActivity. A check should confirm that each handler still dismisses its dialog on any throwable, and that the project still builds once the retrofit2 import is gone from these files. Other files with the same pattern are probably worth a look too.